The TV set-record page, where a viewer picks how to record a programme, has no view model. When the page asks the view-model binder for its view model, nothing builds one, so the page cannot show the programme's recording options or act on the option the viewer picks. The page needs a view model built the same way as the other screens' unkeyed view models. It should come from the app's component and the programme passed in the page's arguments, so that setting a record from the TV programme screen works.

The binder keeps a list of view-model classes, UNKEYED_VIEW_MODELS. These are screens that no ScreenViewModelProvider case builds and no Hilt module keys. unkeyedViewModels() fills a LinkedHashMap with a provider for each class, built from the host's repositories and the savedStateHandle. The set-record page's view model, LsYaXGyhmy, is in neither place, so a lookup for it finds no provider. That is why the page has nothing to drive it.

I am registering it in the same way as the nearby record pages. RecordingTaskDescription already reads "program_item_extra" from the savedStateHandle. The new page's NavArgs read the programme from that same key, so its constructor takes that parcelable plus the recording and translations repositories. The order follows the constructor's parameters: programme, recording repository, translations repository. Adding a Hilt module key would break the pattern this binder uses for these screens, so I am keeping it with the other unkeyed ones. I am also updating the javadoc list of pages so it still matches the array.

A few other pieces still need a look. The fragment injector, the navigator provider on the fragment component (ov5m2LLI9e), and the default view-model factory the fragment asks for all need to agree with this entry. If the factory resolves through some other path, the map entry is never reached.

One edge case: a missing "program_item_extra" gives the constructor a null. It is worth checking how LsYaXGyhmy handles that. A test should ask the binder for LsYaXGyhmy with the extra set and check that it returns an instance. It should also check that the array and the map cover the same classes.